The follow-record list screen's test never checks the search panel. It does not confirm that the panel stays closed when the screen opens, or that tapping the title's search icon opens it above the records. A layout regression could put the panel over the list or leave it open, and nothing would catch it.

Right now the follow-record test opens FollowRecordListActivity and checks one record's text. It calls barsAboveList to check that the title, tab and condition bars sit above recyclerView, and then checks the filtered texts. Nothing covers llSearchContent. Other screens are getting the same check: the panel stays hidden at first, opens from the title icon, and closes with 取消. The helper barsAboveList is being widened to include llSearchContent among the bars that must sit above the list, when it is shown. So for this screen I can assert the panel is not shown, open it through openSearch, and call barsAboveList again. That way the open panel is checked to sit above the list, rather than only under the title as other tests do.

The test then has to click 取消 so the later text checks run against the same closed state as before. It needs assertFalse from JUnit, which is probably already imported since the test uses it further on. openSearch taps the last shown, clickable ImageView in the title other than the left back icon, so this screen's title needs such an icon.